The admin UI tests deliver simulated SMS messages, and each test then has to wait separately until both rows are stored. Any new test that calls the SMS helper and forgets that wait becomes flaky, because the receivers store in the background. Delivering a message in a test should not return until its row has been stored.

Right now `receive` broadcasts an SMS_RECEIVED intent and idles the main looper. Storage happens in the background, so idling the looper doesn't guarantee the row exists yet. To cope, `eachTabListsItsRows` and `replyAfterTheUserLeftMarksTheRowAndCrashesNothing` each call `waitFor("both stored")` with a hard-coded check that patients and visits each hold exactly one row. That couples every test to knowing how many rows to expect, and it only runs after both messages are sent.

I'll move the wait into `receive`. Before broadcasting, I record the combined count of `patients()` and `visits()`. Afterwards I wait until that total is greater than the recorded value. Using the combined total means the helper doesn't need to know whether the text is a patient (`cmpl`) or a visit (`visit`) message. Comparing against the prior count, rather than an absolute number, keeps it correct when several messages are received in a row. Then the explicit waits in the two tests are redundant and can go.

One catch: a message that legitimately stores nothing would now stall until `waitFor` gives up. That's fine for these tests.